Some screens can't be reached from the home screen: the notifications list, the notice board, the how-to-play page and the support chat. No other screen opens them either, so users never see them. The home screen's options menu should offer an entry for each.

Today the options menu in DataHome_golden's onCreateOptionsMenu holds only "Logout". The existing comment says each screen that nothing else starts gets an entry carrying the intent that opens it. So I'll follow that pattern rather than add buttons to the layout or a separate navigation screen. I'll add a menu item per screen and attach its Intent with setIntent, so selecting it starts the activity with no extra handling. Notification_golden, NoticeBorad_golden and SData_golden sit in the same package. ChatPage_golden lives in codapkga2_golden and needs an import.

SData_golden is a general data page, so the how-to-play entry has to pass extras: a "title" of "How to Play" and a "type" of "hplay". Logout stays last and keeps its current handling. A test should open each entry from the home menu by its label. It should check that the intent targets the right class, then launch that screen with the intent and check that its content loads.